The view code won't build consistently. Classes import AppUtils and StyleAttrs from a scatter of packages that don't agree with each other, such as common, utils, config and styles. The goal is for every view to use the one AppUtils in app.config and to read theme attributes from the generated styleable arrays, so the project compiles against a single source of truth.

Right now PuzzleCompletionFullScreenView imports AppUtils from common and a StyleAttrs class from styles. Its initViews reads the custom_layout attribute array through StyleAttrs.custom_layout. Other files reference the same helpers under utils, config, theme, style and cf. AppUtils itself now lives in app.config, and it has already switched to R.styleable.puzzle_play. So these stray package names probably don't resolve to anything coherent. I'm pointing the import at app.config.AppUtils, dropping the StyleAttrs import, and reading R.styleable.custom_layout instead.

I'm staying with R.styleable rather than recreating a StyleAttrs class in one agreed package. The resource compiler already generates those int arrays, so keeping a hand-written copy in sync would be a second place for the indices to drift. The code after the call reads attributes by position: index 0 is a boolean for left or right, and index 1 is an optional name override. Those positions only hold if the generated custom_layout array lists its attributes in the same order the old array did, so the declare-styleable order needs a look. The other views and AppUtils need the same swap. A test should inflate the view with and without the name attribute and check that the correct side is chosen.